The view code for the word and subcategory screens is full of noise that lint flags: casts to TextView or Button just to call setPressed, and a parse of the loop setting in the click handler whose result is thrown away. The quiz and listening screens have the same kind of unused parses and needless casts. This clutter hides what each handler really does, and it makes the comments about "failing fast on bad data" misleading. I want these handlers cleaned up so each one only does what it needs. What users see and hear must stay exactly the same.

In the touch handlers of this view, each branch on FlingGallery.mScrollState casts v to TextView, or to Button in the subcategory handler, only to call setPressed. setPressed is declared on View itself, so the cast adds nothing except a ClassCastException if a listener were ever attached to another kind of view. These listeners are probably only on TextViews and Buttons, so dropping the cast and calling v.setPressed directly behaves the same and reads better. The setFocusable calls just above already work on plain View, so the handlers become consistent.

The click handler that reads the Tag does two parses before it posts anything. Integer.parseInt(sound_id) is there on purpose, and its comment says so: a non-numeric id fails at the click, not later inside the runnable. The second parse, of LogitalkActivity.mItem, keeps no result and is not needed to guard the posted work. I remove it and rewrite the comment in the singular so it covers only the id check. One edge case does change. A non-numeric mItem no longer throws at this exact point. But the touch handlers in this file still call Integer.parseInt(LogitalkActivity.mItem) to get soundLoop before they play, so bad mItem data still fails fast wherever it is actually used. The posted runnable probably reads it too, and that still needs a look.

I considered keeping the mItem parse as a kind of validation, but that would leave a statement whose only effect is an exception. It is clearer to validate where the value is consumed. I am also not touching the purchase-related branch in the Button handler, beyond the cast. Its logic and the comment about subcategories up to 8 stay as they are.

The same cleanup fits the sibling screens. In QuizActivity, three places compute an int item from LogitalkActivity.mItem and never use it, while SoundPlayer.play there always passes 1 as the loop count. In ListenView's click handler, a parse of ListenActivity.mItem is unused, and its comment goes to the singular as well. Several getLayoutParams results are cast to ViewGroup.LayoutParams, which is already their type. The percentage in QuizActivity casts both operands to double. Casting only answerCount is enough, because number is then promoted, so 15 of 20 still gives 75.

For tests, I want to pin down four things. A tap that is not scrolling still marks the view pressed and plays the sound with the loop count from mItem. A tap during a scroll still un-presses the view and plays nothing. A click whose tag holds a non-numeric sound id still throws before anything is posted. The quiz result percentage stays the same for a few answer and round counts.